The mapper that merges freshly fetched feature JSON into the logged-in merchant still calls Java-style getters on the merchant and its features. The merchant models probably expose Kotlin properties now, so this mapper must read them as properties and keep compiling, with the same result.

Today the mapper builds a MerchantWithPlace from loggedInUser. It copies the place unchanged and builds a new Merchant from uuid, name, permalink and featureCountry. The features come from MerchantFeaturesTransformer().fromJson, which gets the current access level plus the incoming JSON. Every read of the merchant and its features goes through explicit calls such as getUuid(), getFeatures() and getAccessLevel(). If Merchant and MerchantFeatures are now Kotlin classes with val properties, which seems likely, Kotlin code cannot call those getter names and the file fails to build. Java callers such as RestrictedProfileSettings can still call getFeatureCountry().

I could add getter functions or @JvmName aliases to the models. That would duplicate every accessor just to serve one Kotlin caller. Property syntax works whether the model is written in Java or Kotlin, so I read uuid, name, permalink, featureCountry and features.accessLevel directly. The values and argument order stay exactly the same. A test should check that uuid, name, permalink, featureCountry and place pass through unchanged, and that the transformer receives the existing access level together with the JSON.